The home invoice card no longer matches the layout and models around it. It inflates the generic shimmer layout instead of the home card layout, and it refers to view ids, card status values and helpers that the current binding and models do not provide. The home recommend card has the same layout mix-up. As a result the cards cannot be bound, so users see no invoice amount, status or error text. The cards should inflate their proper layouts and show correctly again: the amount, or the polling error in its place, the status icon and the chain badge. A change to price visibility alone should still update only the amount.

Right now `InvoiceCardItem.getLayout()` returns `R.layout.shimmer_card`, but the item is the full home invoice card, so it needs `R.layout.item_home_card`. The binding it works with, `ShimmerCardBinding`, exposes neutral field names such as `valueText`, `captionText`, `iconImage`, `arrowImage`, `badgeImage`, `titleBar`, `bodyShimmer`, `loadingOverlay`, `primaryGroup`, `secondaryGroup`, `tertiaryGroup`, `labelText`, `detailText`, `titleText`, `footerLayout`, `closeButton`, `subtitleText`, `titleShimmer` and `backgroundView`. The item still uses older names like `invoiceAmountText`, `priceArrowBtn`, `chainImage`, `groupChangeDeadline` and `textInvoiceStatusMaintenance`. Those names probably no longer exist on the binding, so I need to map each old view onto its new field by role.

A few other references are also stale. The payload overload falls back to `bindView` for a full rebind, but the full bind here is `bind`. It walks the payloads through `CollectionUtils.sequence`, and plain `payloads.asSequence()` does the same job without that extra dependency. The status `when` matches `CardStatus.CLOSED` and `FIXED`, but the enum now has `UNCONFIRMED` and `CONFIRMED`. UNCONFIRMED keeps `closedStatusResId` and CONFIRMED keeps `fixedStatusResId`. The `null` and `NONE` branches stay at 0 so the `when` remains exhaustive. The payment-date fallback uses `y_2::V`, whose meaning is unclear. Its job is to turn the date string into a year-month, so I'll use `String::toYearMonth` from the same core utils package that already supplies `parseYearMonth`.

I could rename the ids in the layout back to the old names instead of touching the item. I'd rather not. The binding and its field names are what the rest of the home screen and the new tests bind against, so the code should follow the layout and not fork it. The behaviour stays as it is; only the names it reaches through change.

The edge cases mostly sit in the visibility logic, and I want to keep them intact:
- `tertiaryGroup` and `labelText` are reset to gone on every bind. They are shown again only when their conditions hold, so a recycled view never keeps stale visibility.
- The deadline group still needs a non-empty message, a stable point, no maintenance info and a visible invoice.
- On error, `captionText` is hidden and `valueText` shows the error text. `labelText` appears only for an invoice error.
- While loading, `titleShimmer` replaces `subtitleText` and `closeButton`.
- An empty payload list must still trigger a full `bind`.

`RecommendItem` has the same mix-up. It declares `R.layout.shimmer_card`, so it needs `R.layout.item_home_utility_recommend_item` and the binding generated for that layout, `ShimmerCardBinding2`. That covers both its cast and `initializeViewBinding`. It also needs `shimmerLayout` in place of `shimmerContent`, and `transitionInfo.transitionType` in place of `kind`. I still need to check the binding type parameter it passes to `BindableItem` once its imports are tidied.

For tests I'll use Robolectric. The invoice card display test inflates `item.layout`, binds through `ShimmerCardBinding`, and asserts on the new field names. A confirmed invoice with price visible should show "12,000" in `valueText`, with `captionText` and `statusImage` visible. An invoice with a scraping error should show the `invoice_polling_error_message` string in `valueText`, hide `captionText` and keep `badgeImage` visible. Two items that differ only in price visibility should produce the amount payload and not a full rebind. For the recommend card, empty content with a NONE transition should show `shimmerLayout`, hide `titleText` and disable `cardView`. Real content with a BROWSER transition should do the reverse.